The custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or adds an attribute in a declaration, the wrong values get applied with no warning. Attribute reads in VerticalImageWithTextView should stay correct whatever the declaration's order.

Right now VerticalImageWithTextView pulls text, src, tint, image size and text margin out of the TypedArray with literal indices. Only a comment ties those numbers to R.styleable.VerticalImageWithTextView, and those indices come from the order the attributes end up in the generated array. That order depends on the declare-styleable, probably also on sorting by aapt, so a new or renamed attribute can silently shift everything. A dimension might then be read as a color, or the fallback might be used for no clear reason. The generated R.styleable.VerticalImageWithTextView_* constants always carry the correct index, so I'll use those and drop the now-pointless comment.

Renumbering the literals would only fix this until the next change, so it isn't worth doing. The fallbacks (R.dimen.icon_size, R.color.icon_tint, R.dimen.standard) and the no-attrs path stay the same. HorizontalImageWithTextView, VerticalToolbar and SpeedometerView use the same fragile pattern and get the same switch to generated constants, though HorizontalImageWithTextView keeps its index comment. A test inflating each view from XML should check that text, drawable, size, tint and margin land where they should.